In the comment feed's guidance bar, the filter label does not follow the answer-status filter. Once it has been shown, it keeps its first text even after the user picks a different answer status. The sort label next to it already updates when the sort changes. The filter label should behave the same way and always reflect the current answer status, so users aren't shown a stale filter name.

Right now the filter label in CommentComponentsKt reads its remembered slot with composer.P() and recomputes only when that slot holds the empty marker. So the label is worked out from FeedGuidanceUiState.answerStatus exactly once, and every later recomposition reuses the stored string even if answerStatus has changed. The sort label about a hundred lines below doesn't have this problem. It calls composer.f on the sort value first and rebuilds when that reports a change or when the slot is empty. The comment there even points out that the filter label is not rebuilt this way.

I'll give the filter label the same keyed pattern. I'll call composer.f with answerStatus before reading the slot, and recompute when that reports a change or when the slot is empty. Copying the sort label's approach keeps the two labels consistent and fits the existing slot layout. It avoids the other option of dropping the cache and computing the label on every pass. The composer.f call adds a slot read ahead of P(), which probably shifts the slot order, just as it does for the sort label. answerStatus can be null, and the branch already handles that, so null versus non-null also counts as a key change. I'll update the sort comment, which should no longer describe the filter label as different. A test should switch answerStatus between values and back to null, and check that the displayed label follows each time.